Our Hilt activities declare their base class in several inconsistent ways. Some extend the app base activity directly, others extend older bases such as BaseMVVMActivity, BaseActivity or BaseBindingLoadActivity. The restore-deleted-combo-card-project screen is one of these. All Hilt entry-point activities should share one explicit base so behaviour and the build stay uniform.

Right now RestoreDeleteComboCardProjectActivity carries a bare @AndroidEntryPoint and extends BaseMVVMActivity with its binding type as a generic argument. Other activities in the project extend AppActivity directly, or already extend a generated Hilt_ class without saying which base it wraps. I want every one of them on the same form: the base is named in the annotation as @AndroidEntryPoint(AppActivity::class), and the class extends the generated Hilt_RestoreDeleteComboCardProjectActivity. This is the form Hilt's Gradle plugin uses when bytecode transformation is off. Listing the base in the annotation makes it explicit and consistent across files.

The file needs an import for AppActivity. Dropping BaseMVVMActivity means losing whatever its generic binding plumbing provided. I still need to check whether the screen relied on that, for example a pre-inflated binding property or a getLayoutView override, and whether AppActivity asks for abstract members that this class has to implement. Other migrated activities, such as PrivateAppointmentRemindActivity, override getLayoutView and inflate the binding themselves, so I probably need the same here. A build plus a launch of the screen should confirm that the viewModels delegate still resolves through Hilt.